The brand-tab "shijiu" product grid fragment still uses method and library names that are unclear and don't match the Android support library or Universal Image Loader public APIs. Its lifecycle hooks, the host activity and resource calls, the grid header and footer calls, and the image-loader setup are all written this way. The code is hard to read and can't be maintained against the real libraries. I want the fragment to use the standard lifecycle and library API names while keeping its behaviour: same request, same grid, same image caching and display settings. It should also line up with the sibling search and brand screens that are getting the same treatment.

Today ShijiuActivity, a support-library Fragment, overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches the host through h(), resources through i(), and a layout inflater through b((Bundle) null). It adds grid header and footer views with gridView.a and gridView.b. Its image-loader setup is a chain of single-letter calls on classes such as core.g, core.h, core.j, core.f and d_2. I can tell what each call does from its arguments and position, but the names are unclear. Nothing here reads as onCreateView or onCreate, so the lifecycle wiring depends on names a reader can't check.

The fix is to rename rather than rewrite. The two overrides become onCreateView and onCreate. h() becomes getActivity(), i() becomes getResources(), and b(null) becomes getLayoutInflater(null). On the grid, a and b become addHeaderView and addFooterView, which matches the order: the top_null view is the header and lay1 is the footer. For the loader, g maps to ImageLoader, h to ImageLoaderConfiguration, j to its Builder, f to the DisplayImageOptions Builder, and d_2 to DisplayImageOptions. In the builder chain, a(480, 800) is memoryCacheExtraOptions, a(3) and b(3) are threadPoolSize and threadPriority, and the bare a() is denyCacheImageMultipleSizesInMemory. The rest follow the same way: c and d are the memory and disk cache sizes, f(100) is diskCacheFileCount, b() is writeDebugLogs, and c() is build. The display options map a/b/c(true) to cacheInMemory, cacheOnDisk and considerExifParams. I keep the field name imageLoader and rename displayOptions to options to match BrandCateItemActivity and BrandCateListFragment, which already use that naming.

I could have added wrapper methods and kept the old call sites, but that leaves the unclear names in place and diverges from So_ItemFragment, which is getting the same conversion. Direct renames keep the numbers untouched and easy to compare: 2 * 1024 * 1024 memory, 50 * 1024 * 1024 disk, 5 * 1000 and 30 * 1000 timeouts, LIFO, and RGB_565.

The collaborator classes move to their new names too. The adapter is ProductAdapter, the sort and cart listeners are CateClickListener2 and CartClickListener3, the first-page handler is ShijiuListHandler, and the last-item listener is ShijiuLoadMoreListener. I need to confirm each exists with the same constructor shape. Those listeners live in the same package and probably need the activity, startActivity and the application context. So I add package-private getHostContext, openIntent and getResourceContext, and drop private from parseProducts so the handlers can call it. Whether those classes actually call these helpers still needs a check.

On edge cases: context is assigned only in onCreate, and the adapter is built in onCreateView. I update the comment to name onCreate so the dependency stays traceable. The first request still sends only g=api and m=shijiu, with the URL built as R.string.web plus "index.php". ImageLoader.getInstance().init is still called twice, first with the default config and then with the built one. I leave that ordering as it is rather than change loader behaviour in a naming pass.

A test should check that parseProducts returns a non-null list. It should keep the maps built before a row that is missing a key and stop there. The image-loader configuration and display options should carry exactly the values listed above. The fragment should also inflate with one header and one hidden footer in a two-column grid.